The drawing code passes around a batch type called `Batch2`. The name says nothing about what the type is for. It also reads like a leftover second version of something. Every draw and render signature should refer to the batch type by a name that says it is the drawing batch. The aim is to make these signatures readable, and behaviour must not change.

In this class, `draw`, `drawSeats` and `drawSeat` take a `Batch2` and use it for rendering. `ConfigRegistry.lookup(batch)` is used to place the stand front drawable. Nothing in the logic depends on the type's name, so this is a signature-only rename to `DrawBatch`. The class implements `ScreenElement`, and the interface's `draw(b, x, y)` is moving to `DrawBatch` in the same step, so this override has to move with it or it no longer overrides. The same applies to every other implementer and caller: the `Transition` interface, `BaseScreenObject`, `EffectObject`, the menu elements, the screens, and `FontDraw.builderFor`. Any file still naming `Batch2` will fail to compile.

I rename rather than keep `Batch2` as an alias. Keeping both names would make the code harder to read. Static helpers like `ConfigRegistry.lookup` probably accept the batch by type and still need a check so they take the renamed type. Compilation is the main check here. A rendering smoke test that draws the stand in portrait and in landscape would confirm nothing shifted.